In the LDAP search thread pool, one task throwing a runtime exception kills its worker thread, and the pool slowly loses workers. A failing task should be traced and the worker should keep serving the queue. A worker's directory context should also be released whenever the thread ends.

Right now each worker's run loop dequeues a Runnable and calls it directly. Only InterruptedException and Blocking_queue.Closed are caught, and the doc comment says any other exception ends the thread. So a single bad search, such as a runtime error inside the task, takes a worker out of the pool for good. Nothing here shows a replacement worker being spawned, so the pool probably shrinks over time. Also, when the thread exits by any path, its directory context is never reset, so the connection is probably left open.

I'll wrap only the task call in a catch of RuntimeException and trace it through MAServiceImpl.trace when debug tracing is enabled. Then the loop goes on to the next dequeue. I deliberately don't catch Throwable, because Errors should still end the thread. I'll add a finally block that calls resetDirContext(), so the context is closed on an interrupt, on a queue close, or on an Error. I'll update the doc comment to match. A test should show that a throwing task is followed by a normal task running on the same worker, and that the context gets reset when the pool closes.